The end-to-end device tests in PlusJobsTest cover binding a sleep device by typing its serial number, but two other binding paths have no coverage. The first is a cloud meter that uploads its own readings, so the app's input screen has to pick up the new reading by polling. The second is a device bound on the maker's web page, where the form on the page does the binding and the app only shows the result. Both flows should be exercised end to end, so that regressions in polling or in the web binding page get caught.

Right now the sleep-device test does the binding inline. It taps the bind button on the device's explain page, opens the scan screen, taps through to manual SN entry, types "SR20261215", confirms, passes the results back through scan and explain with returnResult, and then checks the next activity for "苏仁睡眠数据". The cloud blood-pressure meter goes through the same bind-by-code steps, so copying them would give two identical blocks. I'm pulling them out into a helper that takes the explain activity and a code and returns the bind result activity. The sleep test then calls that helper and keeps its own assertion, so its behaviour does not change.

For the cloud meter I sign in with a new number. I jump to "mjk://bindDevice" with TypeName "血压", pick "云血压计", and bind it with code "CB20261215". From the result screen I tap "血压数据" to reach the input screen. The reading needs to come from outside the UI, the way a real cloud device would send it. So I call MPModel.getInstance().bpUpload with a map holding device_sn, device_no matching the bound code, module "bp", 135 and 85 for the pressures, and the current time as measure_time. I let the host settle for two seconds before uploading, so the screen is already polling when the reading lands. That way the test checks the poll path and not just the first load.

The test then waits up to 40 seconds for a started intent, which is the report screen. It asserts that blood_tv on the input screen shows "135/85", and that the report screen, once started, shows "135/85" in tv_glucose_value. That view id looks odd for blood pressure, and I should check it against the report layout. I should also check whether the poll interval fits inside 40 seconds, because a slow poll would make the test flaky.

The web-binding case is the harder one, because Robolectric's WebView does not run the page. I use "云体重秤" under "体重", tap bind, and take the WebView (looked up with host.id("webview")) from the next activity. From its last loaded URL I fetch the page myself and collect the hidden form inputs with a regex on name/value pairs. Then I build a "bind/success?device_no=WS2026" URL relative to the loaded one, append the fields URL-encoded, and fetch it the way a browser submitting the form would. The regex assumes the attributes come in name-then-value order and that values contain no double quotes. That holds for a simple server-rendered form, but it is fragile if the page's markup changes.

I assert the fetch returns exactly "<html><body>绑定成功</body></html>". Then I call onPageFinished on the WebView's client with that URL, since that is probably where the app notices the bind finished. Then I return the web result to explain and expect "体重数据" on the next screen. Relative URL resolution with new URL(loaded, …) matters here, because the page's base path decides where bind/success resolves.

A small fetch helper reads a URL fully as UTF-8 with try-with-resources. That needs the java.net and regex imports. The tests rely on the backend having these device types and endpoints, which I need to confirm in the fake server the tests run against.